Several chat and review screens still carry explicit casts on values whose types are already known: messages pulled from a collection, the layout manager fetched through a class-based cast, users taken from a conversation, and results of the shared list helpers. These casts add noise, hide what the real types are, and make the generic signatures of those helpers look untrustworthy. The code should read as plainly typed, relying on the declared types, with no change in how chats, notifications or reviews behave.

In the chat activity, three spots cast values that should already have the right static type. The newer-messages check casts the first element of `collection` to `ChatMessage` before comparing `created_at`. The scroll listener wraps `LinearLayoutManager.class.cast(...)` in another `(LinearLayoutManager)` cast, although `Class.cast` already returns that type. The options-menu branch casts the element fetched from the conversation's users to `ChatUser` before reading `chat_user_id`. If `collection` is a typed collection of `ChatMessage` and `getUsers()` returns a list of `ChatUser`, every one of these casts is redundant.

I'm dropping the casts rather than adding local variables or helper methods, because the types already flow through; extra code would only restate them. The same cleanup belongs in the notification service, where the first user of a stored conversation is cast before being passed to `getChatUserDisplayName`, and in the reviews callback, where `firstOrNull` and `sumOf` results are cast to `Review` and `Integer`. That depends on those `AppUtils` helpers being properly generic, which I should confirm for all the call sites, along with any other files touched by the same pass.

The one spot I need to look at closely is the conditional in the menu handler: one branch is a raw `new ArrayList()` and the other is `conversation.getUsers()`. Whether `.get(EMPTY_FLAG).chat_user_id` still type-checks without the cast hinges on how that conditional's type resolves, so it needs a compile check. Behaviour should not change anywhere. Tests should confirm that new messages still scroll and get marked read, and that notification titles and review ratings and totals come out as before.